The sign-up tests in the account jobs test class each repeat the same opening: start screen, sign-up button, typing phone and password, asking for the SMS code, then waiting. The copies have drifted apart. The happy-path test waits only for the countdown text and then reads the server's SMS code, which may not be recorded yet. The other two tests also wait for the code. I want one shared way of reaching "on sign-up with a code issued", with the stricter wait, so every sign-up test starts from the same reliable state and stays short.

Three tests drive sign-up the same way. signUpGetsCodeRegistersAndOpensPrefilledSignIn, signUpWithWrongCodeIsRefused and signUpLeftBeforeTheRegisterReplyDropsIt each click R.id.btn_sin_up on the started AccountActivity, take the next SignUpActivity, type a phone and "secret12", and click R.id.button_signup_request_vrfif_code. They differ only in the phone number and in how they wait afterwards. The first test's waitFor checks only that the R.id.verify_code_input_verify_sugnup text starts with "等待". It then calls server.smsCode("13912345678") straight away. The other two also require server.smsCode(phone) to be non-null before they go on.

That gap is the real problem, beyond the duplication. The countdown text can appear before the fake server has the code, probably because the UI starts counting when the request is sent, not when the reply arrives. If so, the first test can type a null code and fail for timing reasons. The fix is to wait for both conditions in every test. Fixing only that one waitFor would leave three copies free to drift again.

I'll add a private helper in AccountJobsTest. It takes the phone, performs the shared steps, waits until the server has a code for that phone and the countdown has begun, and returns the SignUpActivity. The typed password stays fixed inside it because all three tests use the same one; I won't add a parameter nobody needs. Each test then calls it with its own number and carries on with its own steps. The first test still asserts that the code button is disabled and types the real code. The wrong-code test types "x" plus the code and expects R.string.error_verify_code. The leave-early test destroys the last controller. The helper calls start() itself, so the first test no longer needs its own AccountActivity local. The same pattern applies to ManageJobsTest, where the my-locks setup for admin of A and B moves into a helper that also waits for both list rows. There, FakeLock registration stays in the one test that needs lock B.

Each test keeps its own phone number, so server-side state such as an already-issued code or a registered account does not leak between tests. The helper's waitFor label becomes "code countdown" for all three, which is fine for failure messages. Nothing about the app itself changes. The tests should still pin down what they did before, now from the stricter common starting point: the disabled code button, the wrong-code toast, and the dropped reply after leaving.